On the activity log screen, the left and right included layouts are wired to the wrong views: the binding treats the suggestion item as the left layout and the left include as the right one. The log screen should bind each include to its correct position so data and rebinds reach the right views.

The ActivityLogBinding constructor hands its superclass the view array entries. It casts bindings[2] to IncludedLeftBinding and bindings[1] to SuggestionItemBinding, with bindings[3] as the ExtensionTextView. The problem is that the indices for the two includes are swapped. The left include sits at index 1 and the suggestion item at index 2, so the fields end up pointing at the wrong included bindings. Then setContainedBinding(leftLayout) and setContainedBinding(rightLayout) register the wrong objects, or a cast fails at runtime.

The fix is to swap the two indices: index 1 goes to IncludedLeftBinding and index 2 to SuggestionItemBinding. I leave the ExtensionTextView at index 3 and keep the local field count of 2. The order of arguments to the super constructor stays the same, so GotoBaseBinding needs no change. It is still worth checking that the layout's tag ordering really puts the left include first. A test should inflate the screen and assert that leftLayout is an IncludedLeftBinding and rightLayout a SuggestionItemBinding, each rooted at the expected view.